The heap tree view's code is cluttered with `(int)` casts on node indices, although the index a tree node returns can already be used directly as an array subscript. Repeated dozens of times in the details table, the navigation stack, the name lookup and the leak-suspect drill-down, these casts make the code harder to read. They also suggest that a narrowing conversion is happening when it is not. I want the redundant casts gone so the intent is clearer. Behaviour and display must stay exactly as they are, and only the conversions that do real narrowing should remain.

Throughout this class, node indices are wrapped in `(int)` before use: `hi.getTotal((int) node.getIndex())`, `hi.getName((int) node.getIndex())`, `hi.getChild()[(int) node.getIndex()]`, `hi.getParentsList()[(int) node.getIndex()]`, and the same pattern in the details table, the `Node` constructor call on the navigation stack, the content lookup, and the leak-suspect drill-down that works from `srcNode`. The detail view alone repeats the cast on almost every line.

`node.getIndex()` is used as an array subscript in `hi.getChild()[...]` and `hi.getParent()[...]` only behind an `(int)` cast, and Java only accepts an int there. The same goes for `hi.getTotal((int) hi.getChild()[(int) id][i])`: the element of the child array is used as a value fed back into `getTotal`. It is probably already an int, so the outer cast adds nothing. Leaving these casts in place misleads a reader into thinking a long is being narrowed and might lose bits. That false signal is the real cost, more than the visual noise.

I am deliberately not touching the casts that do narrow. `id` is probably a long (it sits next to `long rid`), so `hi.getChild()[(int) id]` keeps its cast. `Integer.toHexString((int) hi.getAddress(...))` in the 32-bit address branch also keeps its cast, because `getAddress` returns a long that `Long.toHexString` consumes in the 64-bit branch. The `(int) Math.pow(...)` and `(int) (Math.log(...) / Math.log(10))` in the minDrop computation are real double-to-int conversions and stay too. The `(float)` in the leak-suspect percentage also stays, because it is what makes the division fractional.

An alternative would be to change `getIndex()` or the heap-info accessors to a different type, or to introduce a local `int idx = node.getIndex()` and use it everywhere in the details block. A local variable would shorten the lines further. But it widens the change beyond a mechanical cleanup and risks shadowing existing names such as `idx`, which is already used in the sorting loop. Simply dropping the redundant cast keeps every call site recognisable and easy to review.

One edge case deserves attention: overload resolution. `hi.getTotal` is also called with `bigTotalChild`, a long, so there is probably either a long-taking signature or overloads for both types. Removing the cast from an already-int argument cannot change which overload is chosen, because the static type is int before and after. I still need to look at the heap-info class to confirm there is no `getTotal(long)` overload with different semantics that an int argument could now reach through widening. If only a `getTotal(int)` exists, the `bigTotalChild` call must also be going through something else, and I should check that too. The `srcNode.getIndex() != -1` check means -1 flows as a sentinel, but it is guarded before `getTotal` in that condition, and removing a same-type cast does not alter that.

There is no new behaviour to test, so the goal is to show nothing moved. The class must compile cleanly. Selecting a node should still fill the details table with the same address, name, child and parent counts, owner information, size and total size. The leak-suspect percentage text should be identical. Drilling down from a large subtree should stop at the same node and apply the same adjusted threshold. A quick comparison of the details table for a few nodes in a known heap dump would pin that down.